The GarviDorStatus enum imports its serialization plugin helpers and the Serializable annotation from packages that do not match kotlinx.serialization. The build is inconsistent, and the serializer may not resolve against the real library. The imports should point at the real kotlinx.serialization packages, matching the other serializable models.

Right now GarviDorStatus pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a package called serialinternal, and Serializable from serialcore. Meanwhile it already imports Encoder and related types from kotlinx.serialization.encoding. That mix means the annotation and the generated serializer's helpers probably don't line up with the library the rest of the code uses. Sibling models such as EmailSubscriptionStatus, TicketStatus and Availability are moving to kotlinx.serialization.internal and kotlinx.serialization.Serializable. I'll do the same here rather than keep a local alias.

The fix is only to retarget those four imports. The class names stay the same, so the code that references them should still compile. I still need to check whether the body uses any member, such as EMPTY_SERIALIZER_ARRAY, whose name differs in the real PluginHelperInterfacesKt. The other imports, including jvminternal.DefaultConstructorMarker, intrinsics.Intrinsics and the DescriptorFactory helper, are outside this change and still need a look. A test should round-trip each GarviDorStatus constant through JSON and confirm the serial names still match.